The new-user recharge request uses an outdated accessor on CakeClient, and it assumes the response payload is always present. A missing payload would crash. It should go through the current new-user service, skip quietly when no payload arrives, and keep saving the switch and jump channel otherwise.

Today reqNewUserRecharge calls CakeClient.newUserService.rechargeGiftPackSwitch(). Inside dispatch it reads it.payload.isOpen, rechargeShow, fid and jumpUrl directly. The client now exposes the new-user service as apiNewUserService. Another caller, CommonViewModel, is moving to the same property, so this call site has to switch too. The payload is probably nullable now as well, so dereferencing it directly won't compile, or would throw when the server sends no body.

I'll bind the payload to a local with an early return@dispatch when it is null. That is cleaner than scattering safe calls, which could save a default switch value or build a CommonJumpChannel from nulls. With the early return, a null payload leaves MeExtendMkv untouched.

The log line still prints it.payload, and that is fine even when null. The CommonJumpChannel arguments stay positional in the order rechargeShow, fid, jumpUrl.

A test should check two things:
- A null payload writes nothing.
- A full payload stores isOpen and the channel fields in that order.